The Java heap walk needs a test showing that it reports only live objects. A chunk whose allocation bit is clear is free space, and should never come back as a JavaObject. Heap statistics and object counts are only useful if dead space is left out. The Generator also needs a check for the case where the dump's typedefs area holds nothing usable: it should print nothing rather than fail or emit partial XML. Both cases should be covered by tests built on the sample dump, so that a later change in either area fails fast.

The existing Generator test checks two things. Given a types file, Generator prints XML containing the execenv CTypeObject. Given no arguments, it prints nothing. It does not cover an sdff whose typedefs region is empty. SampleProcess exposes that region through p.typedefs and p.typedefsZip, so I can overwrite it with zero bytes of the same length and write the result as none.sdff. Then I assert that running Generator on that file produces empty output. That keeps the test inside the existing method rather than building a new image from scratch.

For the heap, the point to pin down is that getObjects on a JavaHeap follows the allocation bitmap. I take SampleImage.process(true) and clear the bit for the second Sample's chunk. The chunk header sits 8 bytes before SAMPLE2 and each bit covers 8 bytes from HEAP, so the bit index is (SAMPLE2 - 8 - HEAP) / 8. I mask it out of the int at ALLOCBITS, write the result as dead.sdff, and open it through ImageFactory. The Samples live in the third heap the runtime returns, so I skip two heaps. I then count objects whose class name is Sample and expect exactly one. Counting by class name is better than counting all objects, because it does not depend on how many other objects the sample image happens to hold. The masked bit index is computed from SampleImage constants and assumes the bit falls within the first int of the bitmap. It is worth confirming that in the sample layout.

Loading this image also touches the descriptor fallback in ImageProxyImpl. That code decides whether to read the bundled clData.xml by looking up ClassCacheEntry and class_loader_shadows. The structure is probably named ClassLoaderShadow, so the lookup and its comment should use that name. Otherwise the bundled definitions get loaded even when the dump already supplies them. I still need to check that clData.xml and the other callers use the same name.